On the login screen, the loading dialog can stay up after the login request finishes. It is hidden only in some outcomes of the request, not all. It should always go away once the request is done, so the screen does not stay blocked.

In LoginPresenter the login call is an RxJava subscription with an onNext Consumer and an onError Consumer. The error branch calls mView.hideLoadingDialog(), shows a network-error toast and logs the throwable. Apart from that error branch, the dialog's dismissal depends on what the success Consumer does, and that still needs a look. Probably it leaves the dialog up on some paths. The stream may also complete without emitting, and then only onComplete runs and nothing hides the dialog.

I'll add a third argument to subscribe, an onComplete Action that hides the dialog. I prefer this over adding more hide calls inside the success branch, because completion covers every non-error ending, including an empty stream. Unlike the error Consumer, the Action checks that mView is non-null, since the view may have been detached by then. The only new import is io.reactivex.functions.Action. A test should pin down that hideLoadingDialog is called on completion, and that a null view causes no crash.